The login token interceptor still depends on the old `LocaleManager` and `PreferenceUtil` helpers. Other code now uses the consolidated core utilities `LocaleUtil` and `PreferenceStore`. The interceptor should move to those APIs, so that the language header and the stored login token follow the same language source and preference access as the rest of the app.

Today `LoginTokenInterceptor` adds a "languages" header. It sends "en_US" when `LocaleManager.getLocale()` equals `Locale.ENGLISH`, and "zh_CN" otherwise. It reads and writes the token through `PreferenceUtil.getInstance("us_profile_preference")`, using the key "user_login_token". Other callers, such as the date formatter and the task tree adapter, are being moved onto `LocaleUtil.getCurrentLocale()`. If this class keeps the old manager, the header could disagree with the language the UI shows. So I switch it to `LocaleUtil.getCurrentLocale()` and to `PreferenceStore.create(...)`, with `getValue` and `put`.

I keep the preference file name and key exactly as they are. That way a token already saved is still read after the update, and `getLoginToken` and `saveLoginToken` keep sharing one store. The check stays a strict equality against `Locale.ENGLISH`, so a locale like en_US still maps to "zh_CN", just as it does now. `getValue` is cast to `String`, so I should confirm it returns the default "" when nothing is stored. A test should check the header value for bare "en" and for other locales, and should check that a token saved is read back.